In the installment-inside-bank confirmation screen, the local variable holding the debt with its commas stripped is named `amount2`. It sits right next to the unrelated `amount` value in the report parameters, so the two are easy to confuse. It should get a name that says what it holds. Behavior must not change.

Right now the code takes `debt`, passes it through `PersianTextUtils.removeCommas`, and stores the result in `amount2`. That value then goes last in `paramValues`, just after `amount`. The comment above the array already describes that slot as the debt with commas removed, but the name `amount2` suggests a second copy of `amount`. It hides that it comes from `debt`, which invites mix-ups when someone edits the parameter order. I'll rename it to `plainDebt` so the name matches both its source and the comment.

This is a pure local rename. The array order, the "il2" tag, and the `reportLauncher.setUseBanner` and `createReport` calls stay exactly as they are. The variable is local, so nothing outside this block refers to it, and there's nothing to update elsewhere. No new test is needed. At most, an existing check that the last report parameter equals the comma-free debt should keep passing unchanged.